The freebie download click listener checks and requests storage write permission through the opaque helpers `b0.a_2.a` and `a0.a_2.c`. Nobody can tell from reading the code what these calls do. The listener should use the standard AndroidX permission APIs, so the permission flow is readable and consistent with the rest of the book detail screens.

On API 23 and above, `FreebiesDownloadClickListener` checks WRITE_EXTERNAL_STORAGE on `detail` through `b0.a_2.a`. If that check does not return PERMISSION_GRANTED, it asks for the permission through `a0.a_2.c` with request code 1. If it does, it calls `FreebiesBookDetail.fetchBookData(detail, detail.bookId)`. The behaviour matches a permission check and a permission request, but the helper names are unclear, and the new detail activities already import `ContextCompat` and `ActivityCompat`. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and add the two androidx imports. I'm not adding a local wrapper, because the standard calls already say what they do.

The API 23 gate, request code 1 and the fetch path all stay the same. Code 1 still has to match the activity's permission result handler, and that is probably worth a look. `FreebiesDownloadClickListener2` has the same pattern and gets the same treatment. A test should check that a denied permission triggers a request with code 1 and no fetch, and that a granted one fetches right away.